The tick-update procedures for the Ahaw, Golden Guard and Kukulkan mobs track whether the mob is currently under the Melting effect. They use a local flag called `is_target_exist`, which has nothing to do with targets. The flag only records that the mob is melting, so the melting animation counter keeps counting up instead of winding back down. The misleading name makes these procedures hard to read and easy to break when someone edits them. The flag should be named for what it means, the same way in all three procedures. In-game behaviour must not change.

In `AhawOnEntityTickUpdateProcedure.execute`, the local `is_target_exist` starts out false. It is set to true only in the branch where the mob is melting. That branch also sets `DATA_is_melting` to true and raises `DATA_melting_anim` while it is below 40. Later, `DATA_melting_anim` is lowered only when it is above 0 and the flag is still false. So the flag really means "melting this tick". It never looks at a target. The name is probably left over from a copied template, and it hides the link between the melt branch and the animation wind-down.

The fix is a pure rename to `is_melting`, applied to the declaration, the assignment in the melt branch and the negated check. I could drop the local and read `DATA_is_melting` back from the entity data instead. I'm not doing that, even though in the non-melting branch that data value is set to false, so reading it would probably give the same result. Even so, it would change the procedure's structure, and the point here is clarity without touching behaviour. A plain local named after its meaning is the smallest honest change.

The same misnamed flag appears in `GoldenGuardOnEntityTickUpdateProcedure` and `KukulkanOnEntityTickUpdateProcedure`, so I rename it there too to keep the three consistent. Both of those files also reset the flag to false just before the melting check. That reset gets the new name as well. In Kukulkan the decrement check is nested inside the `DATA_melting_anim > 0` test rather than joined with `&&`, and only the identifier changes there. The renamed name must not clash with any other local in these methods, and the compiler will catch any missed use. A test should confirm that while Melting is active, `DATA_melting_anim` climbs and stops at 40. Once the effect is gone, it should count back down to 0, exactly as it does today.